ApacheHttpRequest compares and initialises its response status against a bare literal 200 in several places. The value is a named HTTP status, so the code should say "OK" in a readable way that matches the Apache HTTP library it already uses, without changing behaviour.

Right now the class sets statusCode to the literal 200 by default. Both the GET path and the POST path call getInputStream(), then return null when statusCode != 200, otherwise they return inputContent. The literal shows up three times. A reader has to know that 200 means OK, and a future edit could easily change one copy and miss another. The class already imports from org.apache.http, and that library's HttpStatus.SC_OK is the same integer. Using it keeps the meaning explicit and needs only one new import. I'd rather not add my own private constant, because it would duplicate what the library already provides.

The value stays 200, so behaviour doesn't change. Any non-OK status still returns null, even after the body has been read into inputContent, as the existing comment says. The charset note about multipart parts and platform-default decoding is also left alone. A test only needs to confirm that a 200 response returns the body and that any other status returns null, on both paths.